Screens that call the API import the response wrapper, the base subscriber and the API client from several scattered packages, such as http, net, callback and apiclient. Every screen, ReportExceptionListActivity included, should use one canonical set of networking classes, so call sites are consistent and easier to maintain.

Right now ReportExceptionListActivity imports ApiResponse and ApiCallback from http and ApiClient from apiclient. The other screens each pull the same three types from their own packages, such as net, callback, client or network. That drift is the whole problem, since the request chain is otherwise the same everywhere: create the API through ApiClient, compose an applySchedulers() helper, bind to the lifecycle, and subscribe with an anonymous callback that overrides onSuccess(ApiResponse<T>). Here I point the imports at response.ApiResponse, observer.ApiObserver and network.ApiClient, and switch the subscriber to ApiObserver<ListData<FeederException>>. I don't keep ApiCallback as an alias. Leaving two names for the same subscriber would bring the drift straight back.

The onSuccess signature and its protected visibility stay the same. The body that reads response.getData() is untouched. I still need to check that ApiObserver declares a matching protected onSuccess, and whatever error hook this screen relies on, so the override still compiles. The sibling screens are moving the same way, and some also switch scheduler helpers to app.util.RxLifecycle. This one already uses it. The compile check is the real test. A quick run that loads the exception list should show the data still reaches the screen.